The subscribe-rollback callback in LansatorLoadCallback, like many other error listeners in the app, implements an error-listener type and method whose names are unclear (b.b.b.n_2.b_2, method a taking b.b.b.s). Error listeners should use Volley's standard Response.ErrorListener and onErrorResponse(VolleyError), so the code is readable and matches the library.

Today the anonymous listener passed to f.w.w.c implements b.b.b.n_2.b_2 and overrides a(b.b.b.s error). On failure it sets the owner's subscribeable flag back to false and posts a Notice on AppController.eventBus. That rollback logic is correct and must stay as it is. Only the interface and method signature change, to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I use fully qualified names here instead of adding imports, which keeps the edit small. The other listener classes are moving to the same Volley interface at the same time.

This only works if f.w.w.c, and every other request entry point, accepts Response.ErrorListener as its error-listener parameter. Otherwise this anonymous class no longer fits the call. I still need to check that. The old b.b.b types should probably go only once nothing refers to them. A test should confirm that a failed subscribe request reaches onErrorResponse, that subscribeable ends up false, and that a Notice is posted for the owner's uid.